In the currency converter screen, the code that shows the exchange rate and the code that computes a conversion use vague local names. The rate text is held in a variable called "list", and calculate() builds the amount and the rate in two buffers named only "buffer1" and "buffer2". Anyone reading or changing calculate() has to trace which buffer holds which value, and mixing them up would swap amount and rate without any error. The names should say what each variable holds. Behaviour must stay exactly the same.

Two methods are involved. The rate-display method sets Float precision to four places, gets the rate from rateConverter for the selected from/to choices, and turns it into a string held in a local called list. It then finds the '.' and splits the text into rateWholeField and rateFractionField. calculate() builds two decimal strings from the GUI fields. Whole and fraction parts are joined with a '.', and an empty field becomes "0". buffer1 collects the amount and buffer2 collects the rate, and the appends for the two are interleaved. Then rate is built from buffer2 and amount from buffer1. The mapping is correct now, but the names hide it, and the interleaving makes it easy to misread.

This is a pure rename. I'll call the display local rate, since it is the rate's string form, and rename the buffers to amountBuffer and rateBuffer. In the display method, rate is a method-local, so it doesn't clash with the Float rate declared inside calculate(). Each buffer keeps every one of its appends, in the same order. I could reorder the appends so the amount is built fully before the rate, or pull the "empty means 0" logic into a helper. Either would read better, but each is a structural change beyond naming, and I'd rather keep this one easy to check. The comment that explains the "whole.fraction" format and the "0" default already fits the new names.

Edge cases carry over untouched. The display still assumes the rate text has a '.', and indexOf returning -1 would still make substring throw. The zero-rate check against RateTable.ZERO and the global Float precision handling stay as they are. Nothing outside these two methods refers to these locals, so no other code needs to change.

A test should pin down that behaviour is the same. With amount whole "12" and fraction "5", and a rate shown as "1.5000", calculate() should produce the same result as before. With both amount fields empty, the amount should parse as "0.0". A rate of zero should still take the zero-rate path.